When a scanner or camera widget leaves the screen, the camera stays open and the "DecodeThread" timer keeps re-arming preview callbacks indefinitely. Disposing the view should release the camera and stop all decoding work. That way no threads are left over and no callbacks hit a released camera.

QrDecodeThread starts a kotlin.concurrent timer named "DecodeThread" once its looper is ready. The timer fires every 800 ms, starting at once, and calls setOneShotPreviewCallback on the camera. The returned Timer is thrown away, so nothing can ever cancel it. Quitting the HandlerThread ends the looper but leaves the timer thread alive. If the scanner view releases the camera on dispose, the next tick would re-arm a callback on a released camera. I keep the Timer in a field and override quit() to cancel it before calling super.quit(). Cancelling inside onLooperPrepared's owner would not help, since quit() is what dispose will call. Making quit() the single shutdown point keeps the caller simple. The field is nullable because quit() may run before the looper was prepared.

ScannerPlatformView.dispose then clears its channel handler and quits the decode thread, but only if decodeThread is initialized, since it exists only after sizing. After that it stops the preview and releases the camera. CameraPlatformView.dispose likewise releases its camera. A test should dispose the scanner, check the camera is released, and check that the count of "DecodeThread" threads falls back to where it was before the view was created.